The release-form tests never exercise the path a new user actually takes. The helper that opens the publish form grants location permission up front, so tapping the publish button goes straight to the form. In real use, the app first shows a dialog asking for location ("发布需要定位权限，是否授权？"), and the user agrees before Android grants the permission. That path is currently untested. The helper should drive that flow: check the prompt text, accept it, and let the permission be granted. Opening the form should also confirm that the started intent really targets the expected activity, instead of launching whatever the test class names.

Right now openForm grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE to the application before clicking ib_release. Then it hands whatever getNextStartedActivity returns to start, which builds MainReleaseActivity from that intent without checking it. Because location is pre-granted, the app's permission prompt is probably never shown, so no test covers the dialog's wording, its OK button, or the resume after the permission result. Also, if the click started the wrong activity, start would still build the requested class and the test would pass quietly.

I'll keep pre-granting only CAMERA and WRITE_EXTERNAL_STORAGE and leave location out. After the click I idle the main looper and look for a DialogFragment under the tag "Log" in home's parent fragment manager. I'm inferring that tag is what the app's confirm dialog uses; I still need to check it against the code that shows the prompt. If the dialog is there, I assert that lib_commiton_content reads "发布需要定位权限，是否授权？" and click lib_commiton_ok. Then I take the last permission request from shadowOf(main), grant exactly those permissions on the application, and call main.onRequestPermissionsResult with an all-zero results array, which means granted. Finally I idle again.

I make the dialog check conditional because the prompt only appears until permission is granted. When openForm runs a second time in one test, location is already held and the click goes straight through. I clear pending started activities before delivering the result. That way getNextStartedActivity returns the activity launched after the grant, not something queued while asking. Faking the grant on the shadow application, instead of pre-granting, keeps the real request path in play: the request code and permission list come from what the app actually asked for.

In start, I assert that a non-null intent's component class name equals the requested type. A null intent still means a launcher-style start and skips the check. Callers of start that pass null or a matching intent are unaffected. A mismatch now fails loudly instead of building the wrong screen.